Once a wallet has more than one payment gateway, each card exists there as several accounts. The card list groups and removes them by gateway instead of by card. Removing a card, including one its bank has not yet confirmed, should remove exactly that card, with one delete request per card.

Today the card steps key everything on the gateway. ActionMapper kind 20 keeps a card only if its account has a gatewayId. StreamFunctions kind 18 maps a card to that gatewayId. TripRepository.refresh is described as reloading cards from gateways. With two gateways, every card becomes two accounts, so grouping by gateway mixes different cards together. The "reload" path never removes the card that was tapped. The account's companyId already carries the card id, and the lookup for a card id collects companyId values. So I switch the predicate and the key to companyId rather than adding a separate mapping.

That means refresh has to mean "remove these card ids". DeviceInfoProvider passes its ids through a LinkedHashSet so each card goes out once, in order. The lookup path then calls refresh instead of update. The RepositoryFunction, ProfileMapper and interface comments need rewording to match. The test should cover two gateways, a third card left pending, a tap that removes only that pending card, and a final swipe. It should expect exactly three DeleteRequests, for card-4444, card-5100 and card-4242, in that order.